When the recorder names a view's id, it only searches the resource classes it was handed. If the app's own R.id class isn't among them, the recording falls back to the id's name in the target's resources and does not get the qualified R.id field name. When the app's package is known, ids defined in that package should be named through its R.id class, so that recordings reference them directly.

Today getResourceName calls findIdField, which walks the resourceClasses list. It skips anything that isn't a Class and looks for a field matching the id. If none matches, the id is named through the target's resources instead. Recorder.appResourceId holds the app's package name when it is known, but findIdField never consults it. So the app's own R$id is never tried unless a caller happened to put it in the list. My plan is to copy resourceClasses into a new ArrayList and, when appResourceId is non-null, append Class.forName(appResourceId + ".R$id"). Copying means the caller's list is never mutated. Appending rather than prepending leaves explicitly supplied classes with first say. If the class can't be loaded, I catch ClassNotFoundException and ignore it, so the existing resource-name fallback still applies. The Javadoc should mention the new source.

For the test, I'll give the test package a small R class with an id.save field. The test sets Recorder.appResourceId to that package, resetting it in a finally block, records a view carrying that id, and asserts that the recorded name starts with the package name followed by ".R.id.save". I probably also need to check how the qualified name is built from the field's declaring class, so that the '$' shows as '.'.